The Yandex bind call in YandexAuthResultCallback stores its scheduled request in a local typed as the RxJava internal class ObservableObserveOn. The code should depend only on the public Observable API, so that it reads cleanly and does not break if the library changes its internals.

Right now the result of repository.api.yandexBind(token, repository.prefs.getToken()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) is held in a variable declared as ObservableObserveOn. The chain's declared return type is Observable, and the concrete subclass is an internal detail. Naming it pins this code to the library's internals and probably only compiles through an implicit assumption about the concrete type. The local should simply be declared as Observable. The scheduling stays the same: subscribe on io, observe on the main thread. The presenter callbacks (MainPresenterConsumer, CallbackDispatcher5) should not care which type the local is declared with, though I still need to check what they accept.

The same pattern appears in other request sites: profile deletion cancel, release deleteVote, channel delete, the Google sign-up and Telegram sign-in and sign-up flows, and comment sending. Those get the same retyping so the codebase is consistent. I should grep for any remaining ObservableObserveOn declarations, and probably drop the now-unused import here. There is no behaviour change to test beyond compiling. An existing bind flow test, if there is one, should still see callbacks on the main thread.